Several composable bodies build their rows and columns by reading arrangement values off an unclear holder, `y.m_2`. Examples are the top arrangement for a column, the start arrangement for the icon-and-title row, and space-evenly for the button row. That holder is hard to read and ties these layouts to an opaque name. Readers should be able to see at a glance which standard Compose arrangement each layout uses. The arrangement used by every row and column must stay the same as now, and the composition's group structure must not be disturbed.

Right now LoanCancelRequestContent gets its arrangements from `y.m_2`. The outer column passes `y.m_2.Top` to `y.y_2.measurePolicy`. The warning-icon row passes `y.m_2.Start` to `y.p0_2.measurePolicy`. The button row stores `y.m_2.SpaceEvenly` in a `y.f_2` local before it builds its policy. The layout behaviour is fine. What's wrong is that the arrangement source is an unclear name instead of the Compose `Arrangement` object people expect to read.

My fix is to import `androidx.compose.foundation.layout.Arrangement` and read `Top`, `Start` and `SpaceEvenly` from it, keeping the member names used today. I'm only swapping the qualifier. I leave the surrounding `startReplaceableGroup` keys (-483455358, 693286680, -1323940314), the measure-policy helpers and the `y.f_2` type of `buttonArrangement` alone. The comments warn that unbalanced group calls would corrupt the slot layout, so I don't touch any group call. I could also rename the `y.y_2`/`y.p0_2` helpers or retype the locals, but that is a bigger change with more risk than this needs. One thing still needs checking: `Arrangement.SpaceEvenly` must still be assignable to `y.f_2` and accepted by these helpers. Otherwise the assignment won't compile.

The same replacement of `y.m_2` with `Arrangement` applies to other composable classes too, such as ContentLambda, RiskProfileContent and DashboardSectionLambda. Each keeps whatever member spelling it already uses there (`TOP`, `Top`, `a`, `c`), so I shouldn't normalise those names. I'll do a project-wide search for any remaining `y.m_2.` uses. For testing, a compose UI test on this content should check that the title row is still start-aligned, the column still stacks from the top, and the two buttons are still spread evenly across the full width. It should also confirm that recomposition runs without slot-table errors.